The code that sets up the local player still uses the old Player member names, `index` and `decodeAppearance`. Elsewhere these are now `entityIndex` and `readUpdate`. It needs to use the current names so it compiles against Player and stays consistent with the other call sites.

In the local-player setup, the code builds a Player from the world scene and stores it in `players` and `LocalPlayerHolder.localPlayer`. It then writes the multiplied slot into `player.index`. If a cached appearance exists in `ActiveSlots.appearances`, it calls `decodeAppearance` with the `(byte) 28` argument. Player's members have been renamed across the codebase: the index field is `entityIndex`, and appearance decoding is `readUpdate`. Other callers already use those names, for example the map effect slots, the entity cycle check in IntIndexTable, and `handleRequest`. So this file no longer lines up with Player.

The fix is purely mechanical. I rename the two references and keep the same multiplier constant (`localIndex * 2118475669`), the same buffer and the same dummy byte, so behaviour does not change. I don't want to add an alias on Player under the old names, because that would leave two spellings for the same thing. The build compiling is the main check. A test could pin down that after this setup the local player's `entityIndex` holds the multiplied slot value and its appearance is read from the cached buffer.